The ad descriptor classes in the adview package have numbered names such as AdViewDescriptor2, AdDescriptor5 and AdDescriptor6. Those names do not say which ad view each one describes, so adapters and activities are hard to read. Each descriptor should be named after its view.

TopicDetailCommentAdapter's ad branch calls adVh.adView.getDescriptor() on a TopicDetailCommentAdView and stores the result as an AdViewDescriptor2. It then sets ads and position on it. The class's own doc already says it describes TopicDetailCommentAdView, so I'm renaming it to TopicDetailCommentAdDescriptor to match. I'm renaming the other numbered descriptors the same way, after the view each describes: AdDescriptor5 becomes RankAdDescriptor and AdDescriptor6 becomes VerticalMangaAdDescriptor.

This is a pure rename with no change in behaviour. In this adapter only the import and the local variable type change. The covariant getDescriptor() override in TopicDetailCommentAdView keeps its instanceof fallback to a fresh descriptor, now with the new type. Every other user has to be updated: CommentAdapter, CommentTopicActivity, TopicDetailActivity, ColumnAdapter, RankListAdapter, HomeMoreAdapter and the view's doc comment. I also need a project-wide search for leftover references to the old names, including any reflection or layout XML. No new test is needed. A compile plus the existing ad-row behaviour is enough to confirm nothing else moved.